The config check helper is named as if it returns true for a valid array, yet its documented behaviour is the opposite: it returns true when the element is not an all-string array. Call sites read as double negatives and invite misuse. Rename it so the name matches what it returns.

Right now `isValidArray` returns true when the element is not a JSON array, and per its comment whenever the element is not made only of strings. The config validation method then checks `!isValidArray(...)` for both "WhiteList" and "BlackList". The logic is correct, but it reads as "the whitelist is not a valid array", which is backwards. Anyone calling the public static method elsewhere would probably read its result wrongly. I could flip the return values to match the name, but then every caller would have to change its negation, and a mistake there would silently break validation. Renaming to `isInvalidArray` keeps the behaviour byte-for-byte the same, keeps the existing comment accurate, and leaves the call sites reading naturally.

Since the method is public, I'll search the project for other callers. The config validation method is the only use in this file. A test should pin down that a non-array, an array containing a non-string, and a string-only array give true, true and false, and that a config with both keys as string arrays still validates.